The list fragment keeps its batch-operation handler in a property called `loadStateHelper`, which says nothing about what the handler actually does: it starts batch operations such as tag extraction from filenames or track numbering. The name misleads anyone reading or calling it, so it should say what the handler is.

In `BaseListFragment`, `onCreateHook` builds a `BatchOperationNavigator` from the fragment, its adapter and the view model. It stores that object in a nullable `BatchOperationPresenter<*>` property and registers it as a listener. The property is called `loadStateHelper`, which is probably left over from an earlier role, since nothing about it concerns load state. `ScrollListener` reads it to call `startOperation` with a `SelectionTarget` mapped from a `FeatureType`. That call site makes the mismatch obvious.

I'll rename the property to `batchOperationPresenter`, which matches its declared type. Renaming the type to fit the old name would be worse, because "presenter" is the abstraction other code depends on. Behaviour stays identical: same construction, same listener registration, same null-safe call. Every reference has to move together, so `ScrollListener` needs updating, and I should search the project for any other users of the old name. No new test is needed beyond the build compiling and existing batch-operation flows still triggering.